The OCR/vision request callback in the word log dialog never closes the OkHttp response. This holds when the code is 200, when it is not, when the body isn't JSON, and when the body is empty. That leaks connections and can starve the client's pool after repeated lookups. Each response should be released once handled, and the current behaviour should stay unchanged.

Right now `onResponse` reads the body fully with `IOUtils.toByteArray` only on a 200. It checks `isJson()` and posts a `CnSvgEvent` when the decoded string isn't empty. Nothing calls `close()` on the `Response`. Reading the stream to the end does not close it. On the non-200 branch the body is never touched at all, so those responses are probably the worst leak.

I'll wrap the whole handler in `response.use { }`. That closes the response on every path, including when `byteStream()` or the event post throws. Closing only in the 200 branch, or using a manual try/finally, would be easy to get wrong, so I'd rather not. The branching, the log text and the posting conditions all stay the same. The `!!` on `body` remains, so a null body would still throw, but now inside `use`, which still closes. A test should check that the response body is closed for a 200 JSON body, a non-JSON body, an empty body and a non-200 code, and that the event is still posted only for non-empty JSON.